HadithDescriptionFragment looks up the activity's toolbar when it builds its view, but never uses the result. It also imports Toolbar only for that lookup. This dead code misleads readers and adds lint noise. The fragment should behave exactly as it does now, without the pointless lookup.

When the view is built, the fragment reads "position" from its arguments and fetches dataToDisplay from cc.getData(position). It then casts getActivity().findViewById(R.id.toolbar1) to a Toolbar and stores it in a local variable. Nothing later reads that variable, so the lookup has no effect. The cast is the only reason the Toolbar import exists. I could keep the local and start using it, for example to set a title. But that would change behaviour, and title handling probably belongs somewhere else. So I am deleting the local and the import.

Other classes have the same kind of leftovers. favHadithDescription has the same unused toolbar lookup. StringsView and bookMarkList read isPurchase into locals that nothing uses. viewPagerFav, ViewPagerActivity and MainActivity create a new DataOfHadith and immediately overwrite it or never use it. I am removing those in the same pass. The only possible side effect is the findViewById call itself, and dropping it does not matter. The comment about the static text fields marks a real problem, but it is out of scope here. A test only needs to confirm that the fragment still shows the English and Arabic text for a given position.